The camera activity's hooks for the audio and storage permission rationale are being renamed, but the permission helper still calls the old names. The helper needs to reach the activity's current hooks so the rationale flow keeps compiling and working for both permissions.

For audio and for storage, the helper checks `PermissionUtils.shouldShowRequestPermissionRationale`. When that is true, it hands a fresh `AudioRationaleCallback` or `StorageRationaleCallback` to the activity through `showAudioRationale` or `showStorageRationale`. Otherwise it calls `ActivityCompat.requestPermissions` with request code 1 for audio and 2 for storage. The activity's entry points are moving to `onAudioGranted` and `onStorageGranted`, so these two call sites have to follow. I am keeping the rationale callbacks, the branch conditions and the direct-request path as they are.

The new names read like "permission granted" notifications, yet they receive the rationale callback. I need to confirm that the activity's implementations still show the rationale and pass the user's answer to the callback. I also need to check that no leftover callers or overrides still use the old names. A test should cover both branches for each permission. When the rationale check is true, the activity hook gets a callback of the right type and no request is made. When it is false, `requestPermissions` runs with code 1 or 2 and the hook is not called.